The generated providers in app.di.modules still import Preconditions2 and Provider2 from the old `factory` package. Those helpers now belong in the DI framework's own internal package. A null coming back from a provides method should be reported as a broken binding, not as a generic null check failure.

Right now OptionalParticipantProviderProvider.provide calls BindingModule.providers.provideParticipantProvider with the Optional and the DefaultSupportedTypesProvider. It passes the result through Preconditions2.checkNotNull from `factory`, and Provider2 is imported from that package too. Every sibling provider in app.di.modules has the same shape, including the message sender, moderator, URL policy and feature toggle ones. So the change is a mechanical sweep across all of them, not a fix to one class. I am moving the imports to app.di.internal and switching the call to checkProvidesNotNull. That name says the value came from a provides method, so the failure can point at the binding instead of a bare argument.

I keep the call shape and arguments the same and only swap the package and method name. Preconditions2 in app.di.internal probably needs checkProvidesNotNull to exist, and any leftover `factory` references elsewhere still need a look. A test should pin down two things. A non-null result comes back unchanged. A null from provideParticipantProvider throws with a message that names the provides method.